The UI helper methods are named differently from one screen to the next. Dialogs load layouts with loadPackage or loadComponent, and scenes use loadUi. Child lookup goes through getChildByPath, getChild or findNode. Actions start with runAction. Anyone reading or writing a popup has to remember which spelling each class uses, and the inconsistency invites mistakes whenever code is copied between screens.

The time machine "obtained cards" dialog should use the single naming the rest of the UI is moving to, for loading a layout, looking up a child by name or path, and running an action. Its behaviour should stay exactly as it is.

TimeMachineCardDialog currently loads its layout in the constructor with loadPackage. It finds m_listView and closeBtn with getChildByPath, and it starts the fade and delayed scale animations with runAction. Its inner CardItem does the same with loadPackage("card/卡片") and getChildByPath("countText"). Other classes are converging on loadUi, findChild and addAction. CardRewardPopup, MergeBuffDialog, MainScene and BottomBarPresenter all make the same switch, which suggests the old names are being retired. This dialog has to follow, or it will call methods that probably no longer exist.

The work is purely a rename, so I keep every argument as it is. The resource paths stay the same. The m_listView lookup keeps passing its String array. MergeBuffDialog calls findChild with varargs ("m_bottomBtn", "title"), which suggests findChild takes a path in the same way getChildByPath did, so the array call should still resolve. I should confirm that signature instead of assuming it. The actions need to keep the same semantics: the per-item delay of i * .2f, the scaleTo(.3f, 1, Easing.BackOut), and the fadeTo(0.3f, 1f) in fadeInItem. addAction should queue alongside any running actions the same way runAction did. If it replaced them instead, the alpha and scale animations on each item would cancel each other, so that is the part to verify.

I am not adding compatibility wrappers for the old names. Keeping both spellings would defeat the point of making them consistent. The DialogRegistry key and the close listener wiring stay as they are. A test should open the dialog with a few card counts and check three things: that m_listView and countText resolve to non-null widgets of the right type, that closeBtn receives the click listener, and that each item ends at alpha 1 and scale 1 after its staggered delay.